In AppConnectivityManager, two spots use cryptic local names that make the connectivity code harder to read. One is the pre-API-23 wifi check, which keeps the wifi NetworkInfo in a variable called `neti`. The other is the wifi-connection-failure block, which builds, throws and catches an ApiError under the name `sse`. Both should get clear, descriptive names so maintainers can follow the logic without guessing what the abbreviations mean. Behaviour, logging and error codes must stay exactly as they are.

Below API 23, the connectivity check fetches the wifi NetworkInfo into `neti`, sets `onWifi` from a null check and `isConnected()`, and reads the SSID from `getExtraInfo()` when connected. The mobile lookup right after it is already called `mobileInfo`, so `neti` is the odd one out. I'll call it `wifiNetworkInfo`. That matches `mobileInfo` and keeps it apart from the `wifiNetwork` field mentioned in the comment just above.

Later, in the failure path, an ApiError named `sse` is created with code and errorCode -1000 and a "wifi.connection.failed" message. It is thrown and immediately caught, again as `sse`, so it gets logged through AppLogManager and CalnoRexLogger. The name is unclear and does not fit ApiError. I'll use `error` in both places. The thrown variable is scoped to the try block, so reusing the name in the catch parameter still compiles, as it does now. I'll check that nothing else in the enclosing method or class is called `error`, because a clash there could shadow something. I'm keeping the throw-and-catch structure. Turning it into a direct log call would be a behaviour change, and this is meant to be a pure rename.

Nothing outside these two scopes needs to change, since both names are local. The message text, codes, the `onAdhocNetwork = false` reset, the switch to `StationConnectionState.ERROR` and `notifyObserver()` all stay as they are. No new tests are needed. Any existing tests on the pre-23 wifi/SSID detection and on the failure path should still pass unchanged, including any that check the -1000 codes and the logged message.